In the genetic improvement data source, the loops that load each record's defects create an empty DefeitoBean and then immediately overwrite it with the result of the lookup. This wasted allocation clutters the code. Remove it so each defect is assigned straight from the lookup, with unchanged behaviour.

In DsMelhoramentoGenetico, two loops walk the link rows returned for a melhoramento. One adds to getListaDefeito() and the other to getLista_defeitos(). Each iteration does `new DefeitoBean()` and then reassigns the variable to `dsDefeito.consultar(...)`. The first object is never read, so it only costs an allocation and misleads readers into thinking a default bean matters. The same pattern exists in DsDefeito, where each row's `new DefeitoBean()` is overwritten by `popularObjeto(c)`. I'm tidying both together, and other sites probably follow the same idiom and deserve a look.

The fix is to declare the variable and initialise it directly from the call. I'm deliberately not touching the n+1 query pattern the comment describes. Batching the defect lookup would be a real behavioural change and belongs elsewhere. One edge case matters: if `consultar` can return null, the list still receives null, exactly as before, because the placeholder bean was always discarded. A test should confirm that the defect lists come out with the same contents and order as before.